The default keybinds do not land on the keys they are meant for. Zoom should be C, Freelook should be held on Left Alt, the settings menu should be Right Shift and the social screen should be O. Today these binds are given numbers from a different key numbering than the one the game's key mappings expect, so a fresh install either binds them to the wrong keys or to no real key at all. The defaults should match the intended keys, and the tests should press real keys and check that both the menu and social keys open their screens.

The module key bindings are built with plain integers. ZoomModule passes 6, FreelookModule passes 226 and SocialModule passes 18. The tests drive input the same way: W as 26, Right Shift for the menu as 229, C as 6 and Left Alt as 226. Those values follow a USB-HID-style key numbering. KeyMapping works with GLFW key codes, where C is 67, Left Alt is 342, Right Shift is 344, W is 87 and O is 79. So the defaults resolve to other keys or to none. The tests never caught this because they press the same wrong numbers that the modules register, which makes them agree with each other and prove nothing. Social's 18 is O under the HID-style numbering, so it was wrong in the same way as the others.

The fix is to register each bind with its GLFW code. In FreelookModule I use GLFW.GLFW_KEY_LEFT_ALT because the named constant reads better than a bare number and makes the numbering scheme obvious. For Zoom and Social I write the literal codes 67 and 79. The menu key probably has the same problem wherever it is registered, and the test now expects 344 for it, so that registration still needs a look and must move to 344 as well. I should also search the rest of the project for any other place that hardcodes these old numbers. That includes other tests, such as the game screen test that now sends W as 87.

On the test side, the values in ModulesTest have to change together with the defaults. If I update the modules but leave the tests on the old numbers, the keys will no longer fire and the zoom, freelook and sprint checks will fail. The comments in the test should name both the key and its new code so the link stays clear for the next reader. Auto Sprint's held-forward key only works if W is really 87 in the vanilla forward mapping the test stubs use. That is probably true, but it is worth confirming.

The menu-key test should become a test of both keys. Pressing and releasing 344 and then ticking should open PridefenScreen. After clearing the screen, pressing and releasing 79 and then ticking should open SocialScreen. That covers the social bind, which currently has no test at all. The zoom and freelook test should keep checking that the camera switches to third person while 342 is held and goes back to first person when it is released, and that the FOV eases down while 67 is held.